The COM wrapper classes for the VISSIM server, such as the signal group wrapper, build their vtable call arguments with raw numeric variant type codes cast to short, like 3 for a 32-bit integer and 8 for a string. A reader has to remember what each number means to check that a parameter is marshalled as the type the server declares, and a wrong number is hard to notice. The type codes should be written as their symbolic variant type names, so the intent of each argument is plain. Marshalling and call behaviour must stay exactly the same.

In ISignalGroupJCW every method fills a com.inzoom.comjni.Variant array and hands it to vtblCall with a byte offset and the ISignalGroup IID. Each typed slot is built with a constructor that takes the value, a type code written as a cast literal, either (short)3 for the int getters and setters or (short)8 for the string name and the attrName argument, and a boolean that marks the slot as an output. The VARIANT slots go through the Variant-wrapping constructor or createVTblVArg and carry no code. The only problem is readability: a bare 3 or 8 says nothing on its face, and the comments next to it say only the Java type, not the COM one.

The cause is the numeric literals themselves. Because the type code has to match what the server declares, and the sibling ISignalControllerJCW mixes 3 and 22 for two integer parameters of one method, telling them apart by number alone invites mistakes. Writing the names makes it obvious at a glance that pRetval is VT_I4 while a channel argument is VT_INT.

I plan to use the standard VARENUM names VT_I4 and VT_BSTR unqualified, as IDispatchJCW probably exposes them through an inherited interface or class constants; I still need to confirm that they resolve in each subclass and that they are typed as short, so the existing constructor overloads are picked without a cast. If they are int, the calls would either fail to compile or bind to a different overload, which I must rule out. I prefer the names over leaving the literals with comments, as IPathJCW's comment about type 8 does, because a comment can drift while a constant cannot. I also do not want to add a helper per type: that would touch every call shape, whereas swapping the argument keeps each line otherwise identical.

The edge cases are about value equality. VT_I4 must be 3, VT_BSTR must be 8 and VT_INT must be 22, otherwise the vtable calls would send a different type to the server. The output flag, the vtblCall offsets such as 8*4, 9*4, 10*4, 14*4, and the untyped VARIANT arguments stay as they are. The null String placeholder for an output BSTR keeps its explicit cast so overload resolution does not change.

The same substitution belongs in the other wrappers that follow this pattern: ISignalControllerJCW, which also needs VT_INT for its channel arguments, IPedAreaBehaviorTypeJCW and IPathJCW, and probably further JCW classes that still use the raw short casts. I should search the whole project for "(short)" inside Variant constructors so none is left behind, and adjust the IPathJCW comment that explains type 8 once the name makes it redundant.

A test should pin down that the symbolic constants equal 3, 8 and 22 and are of type short, and that a Variant built with VT_I4 or VT_BSTR reports the same variant type as one built with the old literal. Where a live COM server is available, a round trip of the ID and name getters and setters on a signal group would confirm behaviour is unchanged.